On the phone verification screen, network failures go unnoticed. If fetching the code fails, the button stays locked on the 60-second countdown and the user gets no message. A failure in the other request is equally silent. Leaving the screen mid-countdown also keeps the countdown running. Failures should show a "network error, try again later" toast, and a failed code fetch should re-enable the button right away.

Right now `countdown()` creates a local `Handler` and posts a runnable that ticks `countDownSecond` down from 60. Judging by the restore logic I'm adding, that runnable probably keeps the get-code button unclickable and shows the remaining seconds. Both `onFailure` callbacks are empty. When the code request fails, the user waits out the whole countdown without knowing anything went wrong. Because the handler is local, nothing can stop it, either from a failure callback or when the Activity is destroyed. Its posted runnables hold a reference to the Activity and keep updating views after the screen is gone.

I'll move the handler into a field. `onDestroy` can then call `removeCallbacksAndMessages(null)`, with a null guard because `countdown()` may never have run. In the code-request `onFailure` I'll clear the handler's callbacks and reset `countDownSecond` to 60. I'll also make `proving_getcode` clickable again with its original "获取验证码" text and show a toast. Clearing the callbacks is better than setting a flag the runnable would check, since nothing stale survives. That `onFailure` dereferences `handler` without a guard. I need to confirm `countdown()` always runs before that request goes out. The other `onFailure` only needs the toast. A test should force a failed request and confirm the button is usable right away with its label restored, and that destroying the Activity mid-countdown leaves no pending callbacks.